Editing the mileage field on the first motor ad insertion step should re-check the mileage after every change. Today that check is wired through an opaque adapter and a numbered screen callback, so it is hard to see, or trust, what actually runs.

Right now `mileage` gets a `TextWatcherAdapter` whose `callback` is `ScreenCallback(this@MotorAzaStep1Screen, 0)`. The meaning of that index 0 is unclear from here. I have to look at `ScreenCallback` to confirm that branch 0 ends in the screen's mileage validation, probably `validateMileage()`. I also need to see whether anything else still uses branch 0 before I treat it as dead. I want the listener to say directly what it does. The androidx `doOnTextChanged` extension does this with a lambda that calls `validateMileage()`, so I can drop the `TextWatcherAdapter` import. `doAfterTextChanged` is already imported and would also fire once per edit. I'm choosing `doOnTextChanged`, and its callback arguments go unused.

One edge case: text set from code, for example when restoring a stored mileage, also fires the watcher and runs validation. I expect the old adapter behaved the same way, but I should check. A test should type an invalid mileage and see the error appear without any focus change. It should then correct the value and see the error clear on the next keystroke.